Several names in the floating bubble code do not say what they hold, and that misleads anyone reading or integrating it. The trip-removed callback takes an argument called a reason or timeout even though it carries a trip id, and the helper that reads the navigation bar height is named after the expandable view's bottom margin. Rename these so they match what the values really are, with no change in behaviour.

In FloatingBubbleService, getExpandableViewBottomMargin only looks up the platform's "navigation_bar_height" dimen and returns it, or 0 when the resource is missing. Its callers, the trash placement in setupRemoveView and the bottomMargin passed to the bubble builder, each use it as a navigation bar offset, so I'll call it getNavigationBarHeight. The anonymous listener's onTripRemoved(int expiredTimeout) passes its value straight to layoutConfig.removePopup. That value is a trip id, but the name suggests a timeout. The IDormeToListener doc says the meaning of each "reason" code is set by the caller, which is probably where the confusion started. So I'm renaming the parameter to tripId in the interface, in DormeToListener and here, and rewriting the interface doc to say the trip is no longer offered to this driver.

Renaming is enough. Other files have the same kind of misleading names and get the same treatment: registrationListener and userUid in FirestoreClient, the driverId and jsonTripId parameters and googleBotResponse in RestClient (those strings are really request JSON), and bP in BubbleConfig. No logic changes. The existing tests and a build are enough to check it, and a quick search should confirm there are no string-based or reflective references to the old method name.